Paging and refreshing on the personal page break in several ways. After a refresh, "load more" on the plan and article lists decides wrongly whether more items exist. A failed refresh empties the visible list, and the refresh spinner keeps spinning after any error. A failed "load more" skips that page on the next try. Scrolling the article list before its first load finishes can crash. Pull-to-refresh does not reload the plan list. Both lists should page correctly after a refresh, keep their content and stop the spinner on errors, and retry the same page after a failure.

Each list has a first-load task (QueryTask for plans, DataTask for articles) and a load-more task (QueryLoadTask, DataLoadTask). The scroll listeners decide whether another page exists by comparing the server's getTotalPages() with the page counters pagePlan and pageNumber. Load-more requests fetch pages of 5 plans or 9 articles, and the counters count pages of that size. The first-load request sends its own "pageSize" in params, and that size can differ. When it differs, getTotalPages() is measured in pages of another size. Comparing it straight with pagePlan or pageNumber then either stops paging too early or keeps asking for pages that do not exist.

The counters must keep meaning "pages of 5" and "pages of 9", because the load-more requests depend on them. So I will not change the counters. I will remember the page size the last response was computed with: planPageSize and articlePageSize. QueryTask and DataTask set these from params.get("pageSize") when they succeed, and the load-more tasks set them back to 5 and 9 when they succeed. The check then compares item capacity, getTotalPages() times the remembered size against the counter times 5 or 9. The cast to Integer assumes params always holds "pageSize" as an Integer in both tasks. I still need to check that. A missing key would throw here. totalPages times size rounds up the real item count, so near the end one extra request can come back empty. That just adds nothing to the list.

Error handling has three problems. First, both first-load tasks assign a new list before they look at errorString. The adapter built earlier still holds the old list, so a failed refresh leaves listPrograms or listImages pointing at an empty list the adapter does not show. Later load-more results then go into that hidden list. Creating the new list only in the success branch fixes this. Second, the spinner stops only on success, so every error branch also needs setRefreshing(false). Third, the scroll listeners bump pagePlan or pageNumber before they start the load. If the load fails, the counter has moved past a page that never arrived, so the error branch must step it back by one.

The article scroll listener reads mAdapter.getItemCount() without checking it. A scroll that goes idle before DataTask has built the adapter throws a null pointer exception, so I add an mAdapter != null guard in front of that comparison. The comment there says it relies on a finished DataTask having set simpleArticlesWithPagePara. The null check on mAdapter covers that too, because initRel runs only after that data is filled in.

The plan list's swipe widget gets no refresh listener in the code I have. When QueryTask succeeds, I set one that starts a new QueryTask only while iQueryTask is null, so refreshes do not overlap. This listener is set again on every success that returns a program list. That is harmless, because setting it again just replaces the previous one.

Tests should check these cases. After a refresh with a larger page size, load-more keeps going until all items are in the list, and then it stops. A failed refresh leaves the old items on screen and stops the spinner. A failed load-more asks for the same page on the next scroll. Scrolling the article list before its first load completes does not crash. Pull-to-refresh on the plan list reloads it once, even if the user pulls again while it is still loading.